The firmware-update screen for network devices still talks to the device layer in the old way. It keeps the device as a concrete entity type and looks devices up, fetches upgrade tasks, and starts downloads and upgrades through methods that the device manager and device cache are moving away from. The screen should work against the device abstraction and the renamed lookup and task operations. Checking versions, downloading, upgrading and dismissing should behave exactly as before.

Right now NetUpdateActivity holds `deviceInfo` as a `DeviceEntity`. In `onCreate` it resolves the device either from the `DeviceInfoExt` extra or from `DeviceManager3.getDeviceById`. It then asks `DeviceCache` for the task with `getUpgradeTask(serial, isLocal)`. In the state switch, cases 11 and 12 call `download(deviceInfo, false)` and cases 13 and 22 call `upgrade(deviceInfo)`. The device layer is being reshaped. DeviceManager3 now also implements `DeviceDatabase`, lookup goes through `findDevice` (FavoriteManager switches to it too), and DeviceCache names its task operations `getTask`, `startDownload`, `startUpgrade` and `removeTask`. This screen has to follow those names. Keeping the field typed to the concrete entity would tie it to one implementation, so I type it as `DeviceInfoProvider`. Both sources must still be assignable to it.

Still to check: that `getDeviceInfoEx()` and `findDevice(int)` both return something that is a `DeviceInfoProvider`; `findDevice` takes a long in FavoriteManager, so the int probably widens. Also check that the interface exposes `getDeviceSerial()` and `isLocal()`, and that NetUpdateConfirmListener, which reads `activity.deviceInfo`, compiles with `removeTask`. `findDevice` may return null for an unknown id, and the next line would then fail on `getDeviceSerial()`, so that path needs a look. A test should confirm the task returned for a given serial and local flag is unchanged. It should also confirm that states 11/12 still trigger a non-forced download and 13/22 trigger the upgrade.